A burning message's countdown can race with stopping it. If a tick lands while the message is being stopped, the count can be wrong: it may end up one below the full default, or a countdown value may be emitted after the stop. Stopping should always leave a clean full countdown, with no stray tick afterwards.

The interval subscriber's call method checks mIsBurning, then decrements mRemainTime and pushes it to mBurnTimeSubject. stopTiming clears mIsBurning and resets mRemainTime to mMessage.getDefaultRemainTime(), then unsubscribes. The tick probably runs on a scheduler thread while stopTiming is called from elsewhere, so the two interleave. A tick can pass the mIsBurning check, then stopTiming resets the value, then the tick decrements the freshly reset value and emits it. The next startTiming then begins one short instead of starting over.

Making the fields volatile or using an atomic counter would not help, because the problem is the compound check-then-decrement-then-emit against the clear-and-reset. I will guard both blocks with the same monitor, the BurningMessage instance. The tick must use BurningMessage.this because it lives in an anonymous class. The unsubscribe call stays outside the lock. A test should interleave a tick with stopTiming and check two things: mRemainTime equals the default afterwards, and no value is emitted once the stop completes.